The parameter of onExpandFineDetails is named inconsistently. The contract calls it viewSelectedId and the view model calls it arrowFlag, yet callers actually pass the current visibility of the fine details. These misleading names invite wrong arguments. Give it one accurate, consistent name everywhere.

Today onExpandFineDetails in FinesPayPreConfirmViewModel switches on an Int called arrowFlag. When it equals View.VISIBLE, it sets expandFineDetailsMLD to View.GONE and the arrow drawable to ic_arrow_up_garage. Any other value expands the details and shows the down arrow. The contract interface declares the same method with a parameter named viewSelectedId. That name suggests a view id, which is not what the method expects. Neither name says that the argument is the current visibility of the fine details, and that mismatch is what I want to remove.

I'll rename the parameter to fineDetailsVisibility in both the interface and the implementation, and update the KDoc to match. Behaviour stays identical: the when branches and LiveData assignments don't change. Callers that pass the argument positionally are unaffected. Any caller using a named argument would break, so I should still search call sites. No new test is needed beyond existing coverage that VISIBLE collapses and anything else expands.